The file copy routine in StorageUtils leaves its input and output streams open whenever reading or writing fails partway, because the close calls sit after the copy loop. The streams should always be closed, even on error, so file handles are not leaked.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on the destination. That output stream truncates the destination. Then it moves bytes in 1 KB chunks until read returns nothing more. Only after the loop does it call in.close() and out.close(). If read or write throws an IOException, both closes are skipped. If the FileOutputStream constructor itself throws, for example because the destination cannot be opened, the input stream is never closed either.

I'll wrap things in two nested try/finally blocks. The outer one opens after the input stream and closes it. The inner one opens after the output stream and closes that. I'm not using try-with-resources, since it is probably unclear which Java language level this project targets, and the nested form works anywhere. One edge case remains: an exception from out.close() in the inner finally can still replace the original copy error, but both streams do get closed. The copy behaviour itself stays the same. A test should make the destination unopenable or fail a write, then check that the source stream was closed.